The main app-lock list has no search. A user with many installed apps has to scroll the whole A–Z list to find the app they want to lock. The toolbar needs a search icon that opens a text field in place of the title. Typing should narrow the list to apps whose names contain the text, ignoring case and accents, so "CAFE" finds "Café Maps". The matching part of each name should be highlighted. A section header should stay only while its section still has a matching app. Closing the search should bring back the full list.

Today MainActivity sets up the toolbar in setupViews as a plain MaterialToolbar, and nothing on the main screen filters the list. CustomToolbar only carries the "select all" extend icon. The rows come from AppLockRepository. Its items hold HeaderViewState and AppItemViewState entries, and its itemsState LiveData carries the appDataList the adapter renders. Filtering therefore means publishing a reduced appDataList built from the repository's full items, while leaving items itself untouched so the complete list can be restored.

The toolbar gains a search icon, a collapse icon and a CustomEditText. It reports text changes through an OnSearchListener and collapse through an OnStatusChangeListener. I keep the toolbar generic and put the filtering in MainActivity.filterApps. Doing the matching inside the toolbar would tie a library view to app data. Doing it inside the adapter would fix the highlighting but leave the headers wrong. filterApps also hands the query to every AppLockListFragment's adapter as searchQuery, so rows can draw a ForegroundColorSpan over the match.

The edge cases are these. Matching normalises both sides with TextNormalizer after lowercasing with the default locale, so accents and case drop out. Headers pass the first filter unconditionally, then get dropped when their section has no matches. That needs a count of sensitive apps against other apps, and the sensitive set currently includes "com.whatsapp". An empty query, which is what collapsing sends, has to give back the full list. If the repository has not been created yet, filterApps creates one rather than crashing.

This test pins the behaviour end to end under Robolectric. It installs WhatsApp and Café Maps via TestApps and starts MainActivity with IS_FROM_FIRST_ALL. It then polls, up to 500 times at 10 ms with the main looper idled each time, until the repository holds at least 5 items. Next it opens search via toolbar.searchIcon and checks that searchField is visible. Typing "CAFE" must leave exactly the text_other_applications header and "Café Maps". I then measure and lay out recyclerViewFull and check that the tvName text of the second child is Spanned, with one ForegroundColorSpan over its first four characters. That covers accent-insensitive matching and the highlight together. Typing "whats" must leave only the text_sensitive_applications header and WhatsApp. Pressing collapseIcon must hide the field and restore 5 rows.

A small helper, shownRows, flattens the published list into header string resources and app names, so the assertions read as lists. The second search assertion runs without idling the looper, so it probably relies on itemsState being set synchronously on the main thread. That is worth confirming. The 5-row count after collapse depends on what the repository loads in Robolectric beyond the two installed apps, probably the two headers plus this app's own entry. That also still needs a look before I rely on it.